The music DAO can currently only run its internal relation-loading code. It has no way to list, observe, look up, save, update or delete musics, and none for the stored player queue, so callers cannot reach the music table from coroutines. Its imports also still point at packages that sibling DAOs are moving away from. I want the music DAO to match the artist, album and playlist DAOs: a live list of all musics sorted by name, lookups by path, id and album, insert, update and delete, and save/clear/load of the player queue, all as suspend or Flow calls.

Today MusicDao holds the database, a DateConverter, one MusicUpdateStatement kept as updateStatement, and an UpsertAdapter built from an EntityInsertStatement and an EntityUpdateStatement. The constructor also creates a MusicUpdateStatement with mode 0 and throws it away. The class then has cursor-walking code that fills maps keyed by ByteBuffer and closes the cursor in a finally block. It has no public query or write methods, so there is nothing a repository can call. The imports use packages such as a1, f5, p, w2 and y2, while the sibling DAOs are moving to app.converter, app.music.model, androidx.collection, app.db and app.album.dao, so I'll move this file's imports the same way.

The discarded mode-0 statement is what I need for deletion. I'll keep it in a deleteStatement field and have deleteById hand it and the id to the package's QueryCallable. That avoids building a new statement for every delete. I'm also importing dao.QueryCallable for the player-queue loader, and that single-type import hides the same-package class of that name. So deleteById has to use the fully qualified app.album.query.QueryCallable. I should check that both constructors exist with the argument shapes I'm passing.

For the API I'll follow what ArtistDao and the album repository do. Every method runs through QueryRunner. getAllMusics returns a Flow from QueryRunner.observe, watching the RoomMusic table, with a MusicLoader over "SELECT * FROM RoomMusic ORDER BY name ASC". The one-shot calls take a Continuation and return QueryRunner.execute's result. Each is a MusicLoader over a parameterised query from EntityInsertStatement.queryOf: by path, by musicId, and by album through an inner join on RoomMusicAlbum. The join string is shared in one constant. getMusicFromAlbum adds LIMIT 1 and must return null for an empty album, while getMusicsFromAlbum returns the full list. The MusicLoader mode numbers (0, 1, 2, 4, 11) must line up with the branches MusicLoader actually has, and I'll verify each one.

For writes, insertMusic runs the existing upsertAdapter inside database.runInTransaction, so saving a music that already exists updates it. updateMusic deliberately avoids the upsert: it runs an EntityUpdateStatement in mode 4 directly and returns the affected row count, so a music that was never stored stays absent. Because database is typed as RoomDatabase, the statement constructors need the (AppDatabase) cast. That cast holds because the constructor only ever receives an AppDatabase.

For the player queue (RoomPlayerMusic), clearPlayerMusics delegates to a MusicStatementTask. insertPlayerMusic inserts a PlayerMusic with id 0L, which probably means the key is auto-generated, and a null third field. It returns the row id as a Long through EntityInsertStatement mode 8. loadPlaylistEntries reads "SELECT * FROM RoomPlayerMusic" into PlayerMusic rows. MusicStatementTask, PlayerMusic and the QueryRunner entry points have to exist with these signatures, and the repository code that previously had no way in should be switched over to these calls.

Tests against an in-memory database should check these behaviours:
- getAllMusics emits musics in ascending name order and emits again after a write to RoomMusic.
- Path and id lookups return the matching music, or null when there is none.
- getMusicFromAlbum returns null for an album without musics and one of its musics otherwise; getMusicsFromAlbum returns exactly the album's musics.
- insertMusic called twice on the same music leaves a single row.
- updateMusic on a music that was never inserted returns 0 and inserts nothing.
- deleteById returns 1 and then 0 on a repeat.
- Inserting two player entries, loading them back, clearing, and loading again ends with an empty list.